Real-name verification currently submits the wrong form. It sends the phone number, payment password and a withdraw-name flag, but the verification step needs the user's birthday and the URLs of the uploaded ID card front and back images. The entry point also has an awkward suffixed name. Submission should send the name, ID number, birthday and both image URLs, so that verification matches what the backend expects.

Today `submit2` in `RealNameModel` takes realName, idNumber, phone, payPassword and withdrawNameAligned. It puts all five into a JSONObject and builds an idempotency sign from the idNumber hash plus phone, payPassword and withdrawNameAligned. It passes that sign to `WalletRepository.getOrCreateId`, so a retry of the same form reuses one ID. The field set is wrong for ID verification. I'll rename the method to `submit` and replace the last three parameters with birthday, frontUrl and backUrl. The same values go into both the params and the sign, so the retry key tracks the actual form content. A new photo upload then yields a new ID, while a plain retry keeps the old one. I keep the `getOrCreateId` approach and the clear-on-success behaviour rather than inventing a new keying scheme. The param key strings are not readable here, so I still need to check them against what the server expects for birthday and the two images.

Callers of `submit2` probably need updating to the new name and arguments, and they have to supply uploaded URLs. Note that a null birthday or URL concatenates as the text "null" in the sign, while a null idNumber still contributes 0. A test should check that the params carry the five values. It should also check that identical inputs return the same idempotency ID, and that changing frontUrl or backUrl gives a different one.